BaseFragment is hard to read because of stray vertical whitespace. Members are separated by two blank lines instead of one. Several method bodies, including the empty onClick, onMenuButtonClick and setTranslation handlers, the onActivityCreated override and the start of hideProgressIndicator and showErrorMessage, hold runs of meaningless blank lines. The class should use one blank line between members and no padding inside bodies, in line with the rest of the codebase. The goal is easier reading and smaller, clearer diffs for later reviewers. Behaviour must not change at all.

Right now BaseFragment puts two blank lines between nearly every member: the fields, onCreate, onActivityCreated, the screen-key accessors, getPreferences, getFragmentHeader, the BaseView overrides and the view getter and setter. Several bodies also carry leftover blank lines. onCreate has an extra blank line after super.onCreate, onActivityCreated has one after its super call, hideProgressIndicator and the int overload of showErrorMessage each open with two blank lines, and the empty onClick, onMenuButtonClick and setTranslation bodies hold a pair of blank lines each. None of this means anything. It makes the class look longer than it is and hides the methods that are actually empty.

The cause is plain formatting drift. Nothing in the logic needs fixing. I want one blank line between members and no doubled blank lines inside bodies. In onCreate I keep the single blank line that separates the super call from the commented preference setup, because that gap reads as a deliberate grouping. The empty handlers keep one blank line, which still marks them as intentionally empty. I could run a formatter over the whole file, but that might also reflow comments, reorder imports or rewrap the long showDialog call in showErrorMessage. A reviewer would then have to check each of those for meaning. Limiting the edit to blank lines keeps the change trivially verifiable.

The edge cases are about not disturbing anything that carries meaning. The comments stay word for word: the one about setting the context before getInstance, the lazy-creation note in getScreenKeys and the note about guarding on the stored view. Every statement stays where it is, including the null checks on view, the cast of getActivity to BaseActivity, the static mScreenKeys field and the getView override that returns the stored view. Indentation inside the remaining lines stays as it is. The class declaration and the interfaces it implements stay unchanged.

Other files get the same treatment so the project stays consistent. Each needs the same care: blank lines only, with comments and code left alone. I still need to check that no subclass relies on anything here beyond the public and protected methods, though a whitespace-only edit cannot affect that.

There is no new behaviour to test. The check is that the project still compiles and that any existing tests or style checks pass unchanged. A reviewer can confirm with a whitespace-insensitive comparison that the non-blank content of BaseFragment is identical before and after. That pins down the only real requirement: formatting changes and nothing else.